The my-route edit screen no longer matches the code around it, so the module will not build. The screen still handles the view model's old nested event types and field names, and it turns UI text into strings through a call the text type no longer offers. Its Kotlin visibility also clashes with the view model, which is now internal. The goal is for the screen, its hosting fragment and the view model to agree again. Save, save-as-new, register-new, snackbar messages, the limit dialogs and member induction should all behave as they did before.

Right now the screen collects `viewModel.event` in a `LaunchedEffect` and branches on `MyRouteEditViewModel.Event.SaveSuccess`, `SaveAsNewSuccess`, `RegisterNewSuccess`, `ShowMessage` and `OnClickMemberInduction`. It reads payloads through `it.myroute` and `it.page`, and turns texts into strings with `getString(context)`, both in the snackbar branch and in the two register-limit dialogs. The view model is now declared `internal class MyRouteEditViewModel`. Its constructor takes `editMyRoute`, `useDraftShape` and `coordinates`, and it builds dialog texts with `UiText.fromText`. Its events probably now come as a top-level `MyRouteEditEvent` with the cases `UpdateComplete`, `RegisterAsNewComplete`, `RegisterNewComplete`, `ShowSnack` and `ShowMemberInduction`, carrying `myRoute` and `courseType`. The text type resolves through `resolve(context)`. None of the screen's references line up with that, which is why compilation fails.

The fix is to follow the current names rather than add aliases or a translation layer back to the old event shape. Wrapping the new events in old-style classes would only keep two vocabularies alive for one screen. I map each case one to one: `UpdateComplete` goes to `onSaveSuccess` with the route, `RegisterAsNewComplete` goes to `onSaveAsNewSuccess` with no payload, `RegisterNewComplete` goes to `onRegisterNewSuccess`, `ShowSnack` resolves its text and shows the snackbar, and `ShowMemberInduction` passes `courseType` to `onShowMemberInduction`. The screen's signature takes an internal view model, so it has to become `internal` as well, because a public function cannot expose an internal type. I keep the parameter names `onBack`, `onSaveSuccess`, `onSaveAsNewSuccess`, `onRegisterNewSuccess` and `onShowMemberInduction`. The fragment has to switch its named arguments to match them and pass the renamed constructor arguments to the view model.

Some behaviour has to stay intact. The text is still resolved with the current `Context` at the moment an event is collected, not earlier. `showSnackbar` still suspends, so the next event waits until the snackbar goes away. In the dialog `when`, `LimitForPremiumPlus` keeps its OK-only dialog. `LimitForFree` and `LimitForMember` keep sharing the dialog that offers the member-induction action, and now read their message through `resolve`. The event `when` should cover every case of the new type, so a case added later is noticed rather than silently dropped.

Other changes ride along. The fragment's `app.util` imports move to `app.util8`, with `showMaterialDialog` aliased to `showDefaultDialog`. Inside the view model, the use-case calls now take `myRoute =` instead of `editMyRoute =`. A test should emit each event type and check that the matching callback fires with the right route or course type. It should also check that `ShowSnack` shows the resolved text, and that each `RegisterErrorDialog` variant shows its resolved message with the right set of buttons.